The target overlay crashes while the crosshair is on no entity, because it uses the pointed entity without checking that one exists. The overlay's transform changes may also leak into later rendering. Aiming at empty space should be harmless, and drawing the bars should leave other rendering untouched.

In TargetHandler the render code reads the pointed entity from the render manager's field_78734_h and passes it straight to player.func_70068_e. That field is null whenever the crosshair is on no entity, so the call fails on a common, ordinary frame. The call's result is discarded. Dropping it would probably be fine, but I don't know for sure that it has no side effect, so I'm keeping it and guarding it with a null check. That is the smallest change that stops the failure. The diffX/Y/Z offsets come from event.getEntity() and the player, not the pointed entity, so they are unaffected.

The bar drawing then changes GL state: it enables texturing, turns on depth mask and binds WIDGET_BARS_TEXTURE. Any translation or rotation it applies would carry over into whatever renders next. I'm pushing the matrix before those state calls. That push needs a matching pop at the end of the block, on every exit path, or the matrix stack overflows over many frames. That part still needs a look. A test should render with no pointed entity and with one, and confirm nothing throws and the matrix stack depth is the same before and after.